The contract between the wallpaper detail presenter and its screen is hard to read because most of its method names describe something other than what the screen does. One that reads like a page count actually returns the wallpaper id. One that reads like "favorite" toggles the error block. One that reads like "show progress" puts the install menu in its "can install" state. Anyone reading the presenter has to check the activity to understand each call. The names on both sides should match the actual behaviour, and what users see must not change at all.

Today the presenter drives the screen through calls whose names say nothing true about the result. The load and error paths toggle visibility through setApplyEnabled, setShareEnabled, setDownloadEnabled, setMenuEnabled, setBackEnabled and setFavorite. In the activity, setShareEnabled switches the sliding layout's visibility, setBackEnabled decides whether the share menu item appears, and setFavorite shows or hides the error info and retry block. The favourite icon is set through setLoading. getPageCount returns the EXTRA_WALLPAPER_ID extra, or -1 when it is missing. setPageIndex binds the install service. showPager shows the share-error toast and finishView shows the favourite-error toast. showMessage writes the description text, while setDescription writes the error details. In the type switch, getters such as getSubtitle, getStatusText, getShareText and getDescription supply the battery, weekday, time and month labels.

The cause is only naming. Behaviour is right, but each call site lies. That has likely already misled people: setFavorite in the error path reads like "mark as favourite", and the comment in the view binding ties error_retry to setFavorite(true).

I want to rename the methods in the view interface, the activity and the presenter so that each name states its effect. The visibility toggles become setProgressVisible, setDetailsVisible, setPanelVisible, setPagerVisible and setErrorVisible. The share menu item becomes setShareEnabled, and the error text becomes setErrorDetails. The favourite icon becomes setFavorite. The menu states become showInstallable, showInstalling and showInstalled. The id accessor becomes getWallpaperId. The install binding becomes bindInstallService, the navigator call becomes installWallpaper, and the toasts become showShareError and showFavoriteError. The label getters get names like getBatteryTypeLabel and getFreePriceLabel, and the setters get names like setDownloadsText, setTypeText, setCopyrightText and setFavoritesText. I could add documentation comments to the existing names instead, but that leaves every call site misleading. I could also introduce a separate state object, but that changes behaviour and is far more than the problem calls for. Direct renames keep the change mechanical and easy to check.

The risk is collisions. setShareEnabled, setFavorite and setDescription all survive as names but move to different behaviour. Each presenter call has to be translated through the old meaning, not kept by textual similarity. For example, the old setShareEnabled(false) becomes setDetailsVisible(false), and the old setBackEnabled(false) becomes the new setShareEnabled(false). While I'm at it I'll group the visibility calls in loadDetails, showError and showWallpaper so they read as one screen state. The mix of true and false for each element must stay the same. None of these calls depend on each other's order, so reordering them is harmless. The -1 fallback for a missing id keeps its current behaviour.

Other code has to follow. The activity overrides, the view binding comment about error_retry, and probably any test doubles or other implementations of the view interface all need the new names. I still need to look for other callers of these methods. The compiler will catch missing overrides, but it will not catch a swapped meaning where the name still exists, so those three names need a careful manual check.

A presenter test with a mocked view should pin down the states. While loading, progress is visible and the details, error, panel, pager and share item are hidden. A load failure shows the error block with the exception message and hides the rest. A successful load shows details, panel and pager and enables sharing. A failed favourite call redraws the favourites and shows the favourite-error toast. Detail requests, view recording and the analytics content id all use getWallpaperId. A selected wallpaper with wallpapers enabled leads to showInstalled.